In the valet parking screen, choosing the "other" request option opens a text input dialog that is set up inconsistently with the app's other input prompts. It should show the configured "other" message as its prompt, start with an empty field, and confirm with the standard OK button.

When the vehicle request choice is anything but index 0, the fragment calls showInputDialog with config.requestButtonOther, config.requestOtherMessage and InputType.TYPE_CLASS_TEXT. The positive callback only acts when the typed text is non-empty. That argument order probably matches an older way of calling the helper: button caption, message, then input type. It does not match the form I want, which is prompt text, initial value, then a string resource for the confirm button. I will pass config.requestOtherMessage as the prompt, "" as the starting value and R.string.dialog_ok as the button. That means InputType is no longer used here, so its import goes.

The index 0 branch still goes straight to choosePayment(vehicle, null), and the listener body stays as it is, so blank input is still ignored. I still need to check that the helper overload I'm targeting really takes these parameters in this order. A UI test should pick the second option, check that the dialog shows requestOtherMessage with an empty field and an OK button, then type text and confirm that the request goes ahead.